The video player view, and the playback report code that watches it, compare player states and media info codes against bare numbers such as 0, 3, 4, 5, -1, 701 and 702. Only comments say what each number means, and 3 means "playing" in one place but "video rendering start" in another. This makes the state logic hard to read and easy to break when someone edits it. Every such comparison should instead refer to a clear named meaning that is shared with the player, without changing how anything behaves.

PlayerView tracks mCurrentState and mTargetState as plain ints. A comment near the fields gives the mapping: 0 idle, 3 playing, 4 paused, 5 end, 1000 async preparing, -1 error. That mapping is then repeated as literals in many places: the session replay check against hifPlayer.getState() and getTargetState(), the reattach check in the play path, the pause-on-handoff condition for JUMP_OTHER_ACTIVITY, isPlaying, isPaused, isIdle, isPrepare, the whole else-if chain in switchUIState, the listener callback's onStateChange and onPlaying, and PlayerReport.onPlay, which tests getCurrentState() != 3. onInfo adds a second set of numbers: 3 for rendering start and 701/702 for buffering. The replay path also fakes a buffering-start event by passing 701 to onInfo.

The problem isn't a wrong branch. The meaning of each branch lives only in comments, and the same number 3 means two unrelated things in one file. Anyone changing the pause or handoff conditions has to keep the mapping in their head. PlayerReport has to know the mapping as well, with nothing in the code tying it to the player's own values.

For the player states I'll use named constants on HifPlayer, which is the class that reports these values: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR, adding them there if they aren't already present. Keeping them on the shared player rather than as private fields in PlayerView matters because PlayerReport needs the same names. That class only gets PlayerView through the listener, and it should compare against the player's definition, not a copy. For the info codes, android.media.MediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with the values 3, 701 and 702. Using those instead of new constants makes it clear these are the standard framework codes, and it separates them from the state value 3.

The values have to match exactly, or the branches silently change: idle 0, playing 3, paused 4, completed 5, error -1. I'll check what HifPlayer assigns before relying on it. The preparing value 1000 has no counterpart in this set. I'll leave those comparisons as they are for now rather than invent a name in the same pass. I'll also keep every condition's structure identical, so this stays a pure rename. That covers the negated checks in the handoff pause and the target-not-playing check before isValidVideo, as well as the onStateChange check that runs outside the else-if chain for a (0,3) transition. The comments that mention numbers like "target is 3" can stay for now, since they still describe the same values.

Besides PlayerView, PlayerReport needs an import of HifPlayer and its onPlay check updated. I'll also search the project for other callers of getCurrentState() or onStateChange that compare against literals. Those probably deserve the same treatment, but each one needs a look first.

A test should pin the mapping down, not the names. Driving switchUIState with each state should leave isPlaying, isPaused and isIdle reporting the same results as before. isPrepare should be true for current 1000 with target playing, and false once both are playing. onInfo with the framework rendering-start and buffering codes should still toggle loading and play-state visibility the same way. PlayerReport.onPlay should still skip resetting its start time only when the view is already playing.